Every test that needs a logged-in app has to repeat the same steps: launch, take the login screen, type the phone number and password, tap login, wait, then take the next activity. This should be one step the test host offers, so tests that begin after login stay short and consistent.

AppHost can already `launch()` the app from its launcher intent, `open` an intent, hand out the `next()` started activity and `await` a condition. The login test drives LoginActivity by hand. It types into `et_user_name` and `et_password`, clicks `bt_login`, then waits for the SID preference to be set before calling `next()`. Any other test that wants MainActivity would have to copy all of that. So I'll add a generic `login(phone, password)` to AppHost that works through LoginActivity's own views. That way it runs the real login path instead of seeding preferences directly.

The wait condition is the part to get right. Waiting on SID ties the host to a storage detail. What the caller actually wants is the next activity, so I'll wait until the application's shadow `peekNextStartedActivity()` is non-null, then return `next()`. For a new shop that activity may not be MainActivity, so the return type stays generic. The login test will use this helper and keep its checks on SID, ShopName and that the token is known to the server.